The `Animacion` constructors that load a sprite strip take a `float` called `scale`, but the value isn't a scale factor: it sets how wide each frame is when the strip is split into frames. One overload also takes an `int` called `port` whose meaning can't be guessed from its name. Anyone adding a new animation is likely to pass something like 1.0 or 2.0 and get broken frames. I'd like these parameters and their comments to say what the values really are. Nothing about how animations load or behave should change.

Right now `Animacion` has a single-bitmap constructor and three constructors that load a list of bitmaps. The three list constructors take a `float` named `scale` and pass it straight to `MyApplication.GEngine.CargaListaBmp` or `CargaListaBmpPort`. The comment above each call reads "Load the bitmap list with scale". One overload also passes an `int` named `port` to `CargaListaBmpPort`. After loading, each constructor reads the first frame's size into `width[0]` and `height[0]` and copies it into index 1. The last step stores the sprite count.

From how the engine uses that float, it looks like a frame width in pixels, used to cut the strip into frames, and not a multiplier. I still want to check `CargaListaBmp` and `CargaListaBmpPort` before committing to the new wording. The `port` argument seems to add padding around or between frames, so `pad` is a better name. That one also needs confirming against `CargaListaBmpPort`, because "port" gives me no clue. The Spanish comment on the three-argument constructor says it loads "con una escala dada", which repeats the same confusion, so it should say a frame width instead.

My fix is to rename `scale` to `frameWidth` and `port` to `pad`, and to rewrite the comments to match. I could also rename the engine methods or add a helper that wraps the frame-width idea. Either one would spread the change into other files and alter call signatures for no runtime benefit. Java parameter names are not part of the call site, and the parameter types stay the same. So the overloads (MyApplication, String, float), (MyApplication, String, float, int) and (MyApplication, String, float, boolean) resolve exactly as before, and no caller needs to change.

While I'm in these constructors I'll drop the `(int)` casts on `getWidth()` and `getHeight()`. Those calls already return `int`, so the casts are just noise. The single-bitmap constructor has the same casts and should get the same cleanup, so all four constructors read alike. The comment there, saying index 1 mirrors index 0 and that `t` must be 0 or 1, is still correct and stays as it is.

This is a pure rename plus removal of redundant casts, so behaviour should not change at all. Nothing in the loading path gets reordered. `bmpList.get(0)` is still read exactly as before, which means an empty list would fail in the same way it does today. Callers of these constructors should probably be read over anyway. If any of them passes a value that looks like a real scale, such as 1.0f, that's a caller bug the old name was hiding, and it deserves its own fix.

A test should build an `Animacion` through each of the three list overloads from a known strip resource. It should check that `width[0]` and `height[0]` equal the first frame's dimensions, that index 1 copies index 0, and that the frame count matches the strip width divided by the frame width. The mirror and pad variants should give the same sizes and count they give now. That pins down that the rename changed nothing observable.